The points test class labels its sections with opaque codes (J38, J39, J40, J41), both in the class doc comment and in the section divider comments. Someone reading the tests cannot tell what each group covers without an outside reference. The labels should describe the features under test in plain words (points transfer and exchange, daily sign-in, rewards and withdrawal, red packets), so the file explains itself.

Right now the class doc on PointsTest reads "J38 points transfer and exchange, J39 daily sign-in, J40 rewards and withdrawal, J41 red packets", and the divider comments inside are just "// J38" through "// J41". The doc at least pairs each code with a meaning, but the dividers carry only the code, so anyone scrolling to the sign-in or withdrawal tests has to look back at the header to decode them. The codes probably come from some internal job or requirement numbering. The test class extends JobTest, which may be related, but I don't need to touch that. Only the class doc explains the codes, so the dividers add nothing for a reader.

I'll drop the codes and keep only the descriptive phrase, both in the Javadoc and in each divider, using the same wording as the doc so the two agree. I won't add a mapping table back to the codes, since that keeps the obscure labels alive. This is comment-only, so the test methods, the PRESENT, CHECK_PWD and WITHDRAW constants, and the assertions stay as they are, and no new test is needed. Other test classes probably use the same J-numbering, so they still need a look for consistent wording.